The refer-a-friend screen state doesn't line up with what the screen and its callers now expect. The screen collects `uiState` starting from `Destination.Closed` and branches on `Destination.NotEligible`, but the view model's state flow still emits the old `UiState` values. Those values also lack the terms-and-conditions text and link that the eligible page needs.

The state mapping should emit the screen's destination types: closed, loading, error, eligible (with code, title, subtitle, terms and link, and whether it was copied) and not eligible. That way the screen renders, and the integration test can check the eligible page's code, title and terms link.

ScreenStateFlow wraps the MutableStateFlow of ViewState and maps each value to a UiState. The order of the `when` branches sets precedence:

- DEFAULT becomes Initial.
- Loading comes next, then error.
- Otherwise the user status decides. Eligible builds Content positionally from code, title, subtitle, description, footnote and the copied flag. Ineligible becomes Ineligible.

The composable and the new test already speak in Destination: Closed, Loading, Error, EligibleUser, NotEligible. Destination.EligibleUser carries termsAndConditions and termsAndConditionsLink and no description or footnote, so the positional Content call has nothing to map onto. The status object for "not yet fetched" is now UnknownUserStatus rather than UndefinedUserStatus.

I'll keep the branch order and precedence unchanged and only swap what each branch produces. DEFAULT maps to Closed, which matches the `collectAsState` initial value in VoucherScreen, so the first emission doesn't flicker. I'll build EligibleUser with named arguments. Several of its fields probably share wrapper types, since the test reads `.value` on them, and naming each argument rules out silently swapping title and subTitle.

The `data!!` stays. The existing comment says EligibleUserStatus only arrives together with data. The unknown-status case still throws, because a non-default state that is neither loading nor error should have a status. Renaming that match to UnknownUserStatus also keeps the `when` exhaustive over the sealed status type.

The flow's type parameter, the inner collector, and ReferralViewModel.uiState all move to Destination together. The test should pin a signed-in user reaching EligibleUser with the expected code, title and terms link, and should check that isShowVoucherCopied flips after a copy. A guest should land on Destination.Error, which exercises the error branch, reached only when the state is not loading, since it sits after loading.